The main screen's startup and menu code is hard to read and full of small noise. It compares the SDK level against a bare number and opens preferences with a bare mode of 0. It calls toString() on values that are already Strings. One flag has a name that says nothing about what it tracks. Several Intent variables are named after the wrong screen, and the keep-alive setting has an odd name. One extra key is written out as a literal instead of using the shared constant. Please clean this up so the code says what it means, with no change in behaviour.

In onCreate the activity checks `SDK_INT >= 11` before relaxing the StrictMode thread policy. It opens the preferences with `getSharedPreferences(My_Params_PREFS_NAME, 0)`, and it builds the device ID from `Build.SERIAL.toString()`. It then reads UserName, UserPassword, ServerURL and several menu flags, each through `getString(...).toString().equals(...)`. `getString` already returns a String, so every one of those toString() calls does nothing. The flag that collects the three missing-setting checks is called `ConstructorError`, though it only means a setup parameter is empty. That is why it leads to the toast with `R.string.SetupParamIsMissing` and opens the setup screen.

The launcher methods all follow one pattern: a throwaway local `message`, then `putExtra(EXTRA_MESSAGE, message)`. Several are misnamed copies of each other. The ServiceLabSearch launcher calls its Intent `ServiceLabListIntent`, the ShippingSearch one uses `ShippingListIntent`, and both FindXerox and XeroxItemSearch use `ReportsListIntent`. Anyone reading those methods is misled about which screen opens. In the same spirit, the keep-alive runnable calls its raw preference string `NonStrKeepALiveTime`, which is the opposite of what it is. The notification light uses the literal `0xffffffff`. The menu path that opens UserSetup passes `"com.ixlanor.MESSAGE"` as a literal key, while every other launcher uses `EXTRA_MESSAGE`.

My plan is purely a rename-and-tidy pass, not a restructuring. The 11 becomes `VERSION_CODES.HONEYCOMB` and 0 becomes `MODE_PRIVATE`, which has the same value, so the meaning is explicit at no cost. I drop the redundant toString() calls and pass the "" or "S" literals straight to putExtra. `ConstructorError` becomes `SetupParamIsMissing` to match the string resource it drives. Each Intent takes the name of its target class, and the keep-alive string becomes `strKeepALiveTime`. I considered folding the near-identical launchers into one helper, since the code clearly invites it. Each method is an onClick target, though, and a helper would be a larger change than a readability pass warrants. I leave the logic alone, including the odd `{if(` brace layout in the else branch.

The edge cases are about keeping behaviour identical. Replacing the literal extra key with `EXTRA_MESSAGE` is only safe if that constant's value is `"com.ixlanor.MESSAGE"`. I still need to look at its declaration and at how UserSetup reads the extra, because any mismatch would silently break the "O" message. `Color.WHITE` has the same value as `0xffffffff`, but the file needs `android.graphics.Color` imported, so I must check the imports. Dropping `.toString()` on `Build.SERIAL` differs only if SERIAL were null: concatenation gives "null" where toString() would have thrown. That can only make startup more tolerant. The device ID format stays "serial|androidId|".

The same cleanup applies in the sibling activities. ServiceLabList, ServiceLab and ServiceLabHist use the same numeric SDK checks, mode 0 and redundant toString() calls. ServiceLab's check against 13 maps to `HONEYCOMB_MR2`. Their vague locals get clearer names too, such as the user name and password strings and the fields-per-object counter. Doing them together keeps the style consistent across the screens.

Because nothing should change functionally, a test should pin down the observable outputs. The UniqDeviceID stored in preferences should keep the same format. Each launcher should start the same target class with the same EXTRA_MESSAGE value, "" or "S" as before. The menu-opened UserSetup should still receive "O" under the same key. The keep-alive delay should still be KeepALiveTime seconds times 1000, with 30 as the default. Empty UserName, UserPassword or ServerURL should still produce the toast and open setup.